The class that loads contacts from the phone's contacts provider is called `ContactManager2`, which says nothing about what it does. It sits next to `ContactManager` and is easy to confuse with it. Callers should refer to it by a name that says it manages phone contacts, with no change in behaviour.

In `ContactsBackUpHandler`, both the 101 branch (after a restore) and the 102 branch call `ContactManager2.getInstance(this.activity).startLoading()`. They do this so the local contacts reload and case 201 can show their count. The name hides the class's job: it loads contacts from the contacts provider, as `ContactLoader`'s comment says. `HBMain` imports both `ContactManager` and `ContactManager2`, so readers have to guess which does what. I'm renaming the class to `PhoneContactManager` rather than adding a wrapper or alias, because keeping two names would preserve the confusion.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes this handler's import and its two call sites, `HBMain`, `MaxContactApp`, `T9Search`, `ContactLookup`, `ContactLoader`, `HBMainScreenHandler`, the dial panel and receiver, and `ContactReloadByPhoneTask`. The class file itself changes too. `getInstance`, `startLoading`, `addHandler` and the lookup methods keep their signatures. A final search for leftover `ContactManager2` references, including in strings or reflection, still needs a look. No new test is needed beyond a successful build and the existing contact-reload behaviour staying the same.